The data-source wizard pages each carry their own copy of the same save routine: the details page, the file page and the parameter-table page. Each one finds the target folder, creates or updates the data source, saves it with the project's data sources, and adds it to the folder when it is new. Any fix has to be made three times, and the copies can drift apart. I want one shared implementation that all three pages use, with the same behaviour as today.

Right now each page's applyDataSource does the same work, and only the way it builds the properties map and the type string differs. Mode 1 takes the selected DataSource's parent as the container. Any other mode asks the previous DataSourcePage for getDataSourceModel. Mode 0 builds a new DataSource using the type string (strings[8], strings[5] or strings[10]) and the name from the previous page. Otherwise the page sets the properties on the selected data source. Then it calls saveReport on the container's holder. When that succeeds, it adds the data source as a child in mode 0 only and returns it; when it fails, it returns null. Each page also keeps a `container` field, but that field is only ever used inside this method.

I'll pull the routine into a static package-level helper on DataSourceDetailsPage. It takes the page (for getPreviousPage), the selection, the mode, the type and the properties. Each page then builds only its own map and calls the helper. The container becomes a local variable, so the three fields and the RptFolder imports of the file and parameter-table pages go away. I'm using a static method rather than a common base class because the pages already extend WizardPage and share no other state.

Tests should check that mode 0 adds a child only when the save succeeds, that mode 1 updates the selected data source in place, and that both modes return null when the save fails.